Event IDs in the purchase UI are bare magic numbers. Coupon, address, pre-sale, submit and town-reminder events are posted, and handlers registered, using literals like 1005 or 10026. That makes wiring hard to read and easy to mismatch. Senders and handlers should refer to shared, named event IDs instead.

In CouponHolder's click handling, a coupon with a URL posts an OpenUrlEvent. Without a URL it posts a ComponentEvent with the literal 1005. The registrar maps 1005 to CouponPanelHandler, also as a literal. Nothing ties the two together except the same number typed twice, and the class comment mentions event 1009 on rootView in the same loose way. The fix is to replace the literal with a named constant, EVENT_ID_OPEN_COUPON_DETAIL, from the protocol package's EventIds. The registrar, AddressPanel, BottomHolder, TownRemindHolder, PreSaleFragment and the activity's switch move to the same constants at the same time, so sender and handler share one definition.

A local constant per class would not help, because the problem is the two sides drifting apart. The constants must keep the same numeric values (1005 here), or handlers stop matching. The switch in the activity needs them to be compile-time constants. The activity's switch still has case 2000, which is probably left for another pass. A test should check that a coupon without a URL still reaches CouponPanelHandler.